InsuranceSelection names its integer field `id`, but the value is the most the insurance payment covers, not an identifier. Anyone reading or extending the payment code gets misled by that name. The field and its documentation should say it is the coverage limit. Parceling, equality and hashing should behave exactly as they do today, and every caller should read the field under its new meaning.

The class holds an Int, a list of item ids, and an `enabled` flag. Today the Int is called `id`. It is compared in equals, added to super.hashCode() in hashCode, and written first in writeToParcel, before the string list and the 1/0 enabled int. From how the payment flow uses it, the value is the maximum amount covered. So I'll rename it to `limit`, add a short class doc saying what the class represents, and update the KDoc on equals and writeToParcel to match. I'm renaming rather than adding a new accessor next to `id`, because two names for one field would keep the confusion alive.

The rename only touches the name. The parcel write order stays limit, itemIds, enabled. CREATOR reads back by position, so it keeps working, but I still need to check any reference it makes to the parameter by name. Every call site that reads `.id` or passes `id =` as a named argument has to change too. I'll search the project for these, since there are probably a few in the payment screens.

A test should round-trip an instance through a Parcel and check that limit, itemIds and enabled come back unchanged. It should also check that two selections differing only in `enabled` are still equal and have the same hash.